The EditAddCut custom view behaves differently when built in code instead of from XML. The single-argument constructor skips the setup the attribute constructor does, so the view may not be inflated or wired up. Its styled attributes array is also never released after reading. Both construction paths should produce a fully initialised view, and the attributes should be freed.

Right now the one-argument constructor only calls super(context), so none of the work in the (Context, AttributeSet) constructor runs. That constructor probably inflates the binding and reads the styled attributes: drawable resource at index 0, editable at index 1, cutDisplay at index 2. A view created in code therefore probably ends up with a null binding and no listeners. I'll chain it with this(context, null) so there is one init path. With a null AttributeSet, obtainStyledAttributes still returns an array holding the defaults. So editable stays false, cutDisplay stays true and drawRes stays 0, and the drawable branch is skipped.

The TypedArray is also never recycled. I'll call ta.recycle() right after the last read, before drawRes is used, since all three values are already copied into locals. A test should build EditAddCut with only a context and check that binding.editAddCutCheck exists and the defaults apply.